Editing an existing habit and saving it wipes its repeat rule, goal, step, colour, icon, section and reminders. Only the fields the editor dialog shows seem to survive. Saving an edit should keep every setting the dialog does not touch, so users don't lose their configuration.

In saveHabit the presenter builds a new Habit from the dialog's values and the old habit's bookkeeping fields: lastCheckDate, previousCheckDate, sortOrder, then categoryID. That is where the argument list ends. The constructor parameters after categoryID probably fall back to their defaults. An existing habit keeps its id, so the update overwrites repeatRule, goal, step, color, iconRes, sectionId and reminders with those defaults. I'll pass each of them through from `habit?`, the way the other carried-over fields already are. I'm not switching to copy() on the old habit, because that would split the path shared by new and existing habits. For a new habit `habit` is null, so these values are null. The constructor needs to accept null for them, which I should check. reminders probably can't be null, so it falls back to emptyList().

While I'm here, updateStatQualities should read the DAO's fbTableName as a property instead of calling getFbTableName(), which probably matches how the DAO now exposes it. A test should edit a habit that has reminders, a colour and a section, save it, and check that all three are unchanged. It should also check that a newly created habit ends up with an empty reminders list.